The listsApplications test in ALTADEXBeanTest checks only that the ids of both applications appear somewhere in the bean's list. When it fails, the bare true/false assertion gives no hint why. I want a simpler check that states exactly how many matching applications are expected.

Right now listsApplications maps every application from bean.getApplications() to its id, collects the ids into a List with Collectors.toList(), and asserts with assertTrue that the list contains both one.getId() and two.getId(). That needs an intermediate list and the stream and collection imports. It also tells me nothing on failure beyond "expected true". And it passes even if an application appears more than once.

I'd rather filter the stream down to applications whose id matches one or two, count them, and assertEquals that the count is 2. A failure then reports the actual count. The test also becomes stricter: a duplicated entry gives more than two and fails. With that done, assertTrue, List and Collectors are unused in this file, so their imports go. assertEquals and assertNull are still used and stay. The test should pin down that exactly the two applications set up for it come back from getApplications, whatever else the list holds.